The two button handlers in SecureDialogCallback take parameters named `str` and `str2`. Those names say nothing about what the values are, so anyone reading the code has to trace callers to learn that the second one is a route URL and the first is ignored. The class doc and inline comments repeat the same opaque names. I want the parameters, and the comments that mention them, to use names that say what the values mean. Behaviour must stay exactly as it is.

Today `onLeftBtnListener` and `onRightBtnListener` each receive two nullable strings, `str` and `str2`. Both handlers first report the click through `CashierPayMta` with the current `orderId` from the state provider. When `str2` is non-empty, they route to it via `CashierJumpUtil.routeByUrl`. If `str2` is empty, the left button does not navigate, while the right button falls back to `jumpToOrderList`. Both then call `PayTaskStackManager.removeAllCashierTask()`. Neither handler reads the first argument. The comments refer to "str" and "str2", which makes it hard to keep track of which argument drives routing.

I'm renaming the second parameter to `url`, because it is passed straight to `routeByUrl`, so that meaning is certain. The first parameter is never used here. I'm calling it `opType` as a best guess that it describes the kind of button action, but that is probably worth checking against the `SecureExceptionDialogCallback` interface declaration and its callers. If the interface names its parameters differently, matching them would be better. Parameter names in Java are not part of the override signature, so implementations and callers don't need to change, and nothing outside this file has to move.

The class Javadoc and both inline comments have to change along with the signatures, so that they say `url` and `opType` and stay accurate. I'm only renaming identifiers, so the order of calls, the null/empty checks through `TextUtils.isEmpty`, and the casts to `CashierPayActivity` all stay the same. No new test is needed. Any existing test of these callbacks should still pass: report first, route on a non-empty URL, the right-button fallback to the order list on an empty one, and `removeAllCashierTask()` still called on both buttons.